On the home screen, the top bar's help icon and its schedule-ride button do nothing when tapped. A rider in a ride cannot reach emergency help from the help icon, and cannot book a ride ahead from the schedule button. Tapping help should open the emergency dialog. Tapping schedule should show the schedule-ride screen over home, and back should close it and return to home.

The top bar's imageViewHelp and scheduleRideButton get no click listeners where the other home buttons, such as cancelCampaignButton, are wired. So taps on them do nothing. showEmergencyDialog already exists for the help case. For scheduling, there is a findScheduleRideFragment lookup and a scheduleRideContainer view, so the fragment is meant to sit in that container. I give it a small method, openScheduleRide. It makes the container visible and adds a ScheduleRideFragment tagged with its class name, on the back stack under that same name. It commits with commitAllowingStateLoss so a tap near a state save does not crash. It then calls onInterruptHandled, since the schedule screen takes over home for as long as it is open.

The back path has a branch that shows the main layout, resets the title to rides and pops the back stack. That branch also has to hide scheduleRideContainer and call onInterrupt, so home's interrupt handling resumes. Otherwise an empty container could be left over home. I still need to check that the branch's condition holds when the schedule fragment is the one on top. A test should run a ride from launch, tap the help button and check that the emergency dialog turns emergency mode on and then off. Testing the schedule screen opening and closing with back is worth adding too.